The pay-to input field and the text-input edit path cast the field's state to a local `FieldValue` type. The Compose text field and its input session work with Compose's own text-field value. These two value types need to be one type. That way the field state, the value handler and the edit-command pipeline all carry the same object, with no mismatched casts between them.

In `PayToComposables`, the composable reads `fieldValue.getValue()` twice. Both times it casts the result to `FieldValue`. The first value goes into `InputFormatting.rememberValueHandler` along with the toggle state and the remembered handler. The second is `textFieldValue`, which is probably passed on to the text field further down. The input-session code also types the result of `EditProcessor.apply` as `FieldValue`. It then hands that value to `session.updateState` and to `onValueChange`. A second type that only mirrors Compose's `TextFieldValue` is a likely source of failed casts or lost selection and composition data. I plan to use `androidx.compose.ui.text.input.TextFieldValue` everywhere instead of writing conversion code between the two types.

This means importing `TextFieldValue` and changing both local casts. Other code also needs the same type. That includes `rememberValueHandler`'s parameter, the state holder behind `fieldValue`, `EditProcessor.apply`'s return type, and the `ValueCallback` signature. I still need to check each of them. The recomposition logic, meaning the `changed`/`changedInstance` checks and the dirty-bit masks, stays as it is. A test should type into the pay-to field and confirm three things: the value reaches the handler, the edit commands produce a `TextFieldValue` that is delivered to `onValueChange`, and the cursor position survives a round trip.